The Settings screen's "Forex Calculators" entry always shows version "1.2.42", even when the app has been released under a different version. It should show the app's real installed version, so users and support see the correct number without anyone having to remember to update it by hand.

In SettingsFragment, the info Preference for "Forex Calculators" passes a literal "1.2.42" as its summary. Nothing ties that string to the build, so it goes stale whenever versionName changes in the Gradle config. The fix is to read BuildConfig.VERSION_NAME from the app's own package, com.qualevio.forexcalculators, which Gradle generates from the same versionName. That needs a new import. I prefer this over querying PackageManager for package info: it is a compile-time constant, needs no Context lookup or exception handling, and is a one-line swap. I should probably confirm that buildConfig generation is still enabled for this module, since newer Android Gradle Plugin versions can turn it off.

While I am in this code, the Theme preference maps UserPreferences.Theme.values() to names and then calls .toList() before .slice(0..1). The map already returns a List, so that call is redundant and can go with no change in behaviour. A test could check that the displayed summary equals BuildConfig.VERSION_NAME.